The native bridge entry point `cpp2SDKWithCmdHandler(cmd, requestId, method)` takes a third argument named `method`, but for almost every command it is not a method name at all. It is the JSON payload that gets handed to Gson or passed straight to handlers such as the HTTP handler, logging, recharge, video URL lookup and crash reporting. Anyone reading or extending the dispatcher is misled into thinking the argument selects a method, when `cmd` already does that. The parameter should carry a name that says it is the JSON payload, with no change to behaviour.

Right now `cpp2SDKWithCmdHandler` gets three strings from the native side: `cmd`, `requestId` and `method`. It returns early when `ShareConstants.IS_ENABLED` is false. Otherwise, if `cmd` is not empty, it switches on `cmd`. Inside that switch the third argument is used in one of two ways. Some cases pass it straight on, as `avgHttpHandler(requestId, method)`, `avgLog(method)`, `avgGamePlayerShowRecharge(method)`, `getVideoUrl(method)`, `getFileWithSpecialName(requestId, method)` and `reportCrash(method)` do. Many more deserialize it with `mGson.fromJson(method, SomeBean.class)`. Examples are `PlayGameLogBean`, `GameFrameBean`, `A13PayParamBean`, `NativePreloadBean`, `LeftSlideBackBean`, `FileDamagedBean`, `ShareParamBean`, `VideoUrlBean`, `SavePlayRecordBean`, `GetSaveInfoBean`, `LocalStorageParam` and `EngineLoadingBean`.

No case ever treats the value as a method selector. `cmd` is the selector, and the third argument is the request body. So the name `method` is simply wrong, and it is the main thing that makes this long dispatcher harder to read than it needs to be. Someone adding a new command could easily think they must fill in a method name, or might look for a method lookup that does not exist.

The fix is to rename the parameter to `json` and update every use of it in the method body. That includes the anonymous `Runnable`s posted to the handler or UI thread, which capture it. It is a `final` parameter, and it has to stay effectively final so those captures keep compiling. I considered a wider change, such as parsing the payload once at the top, or splitting the switch into a map of handlers keyed by command. I'm not doing that. The cases deserialize into different bean types, some parse on a background thread and some inline, and several pass the raw string through. One upfront parse would change when parse errors appear and on which thread. A pure rename keeps behaviour the same, including the current exception handling. The `mGson.fromJson` calls inside runnables stay wrapped in their own try/catch, and the outer paths are left as they are.

The Java method signature keeps the same parameter types and order, so callers that pass arguments by position are unaffected. If native code reaches this method through JNI, it looks it up by name and descriptor, not by parameter name, so the bridge keeps working. The helper methods that take the string, such as `avgHttpHandler`, `avgLog`, `getVideoUrl`, `reportCrash` and the others, may use their own confusing parameter names too. That is probably worth a separate look, but I'm leaving them out here so this change stays a single rename of one parameter.

Edge cases do not change. A null or empty payload still reaches `fromJson` exactly as before. The cases that dereference the parsed bean without a null check, such as `setLeftSlideExitGame`, `avgFileDamaged` and the local storage ones, behave as they did. I'm not touching those paths in this change.

For testing, a rename has no new behaviour to check. The useful test is a regression check that a few commands still receive the payload unchanged. One example is `avgLog` getting the exact string. Another is `avgGetGameSave` parsing the `saveId` from the JSON body. A third is a local storage set call through the background path. Alongside that, the module should still compile with every lambda capture resolved to the renamed parameter.